The pen-event handler in OriginViewForEquil checks the event action against the bare integers 0 and 1, explained only by comments. This is hard to read and easy to break. The checks should use the named pen down and pen up actions, with behavior unchanged.

In the pen event callback, once positioning is done and origin setup has not ended, the handler reads event.getAction() and branches on its value. A value of 0 is treated as pen down: it sets isStart and handles the first origin tap when originCount is 0. A value of 1 is treated as pen up. The only thing tying 0 and 1 to down and up is the trailing comments. If the PenEvent action values ever differ from these numbers, the checks fail silently, and a reader has to trust the comments.

I am replacing the literals with PenEvent.ACTION_DOWN and PenEvent.ACTION_UP. I still need to confirm that these constants exist and equal 0 and 1, or behavior will change. The isStart guard that drops repeated down or up events stays as it is, and no other files need edits. A test should send down then up events and check that originCount and isStart move the same way they do today.